The robot danmaku timer is skewed. With the encourage probability set to 30, an encourage message goes out on 31 of every 100 ticks instead of 30, so it is not consistent with the praise gate. The robot shown as the sender is also drawn from only the first few robots, roughly up to the probability value, so most robots never appear. On top of that, robot danmaku stops whenever either probability setting is missing, even though each kind only needs its own. Configured percentages should mean what they say, senders should be spread across all robots, and one missing setting should not silence both kinds.

In the `onNext` tick I draw two numbers from `random.nextInt(100)`. The encourage gate compares the first draw with `<=` against `danmakuProbability`, so 30 passes for 31 values. The praise gate uses `<` against `praiseProbability`, so 30 passes for 30 values. The encourage draw is then passed into `sendEncourageDanmaku` as `start` and reused as `robotList.get(start)`. Any draw that passes the gate is at most the probability, so the sender index only ever falls in 0 to the probability value. The second bug comes from one number doing two jobs.

The fix is to make the encourage gate strict `<`, like the praise gate, and to give the robot index its own draw from the `Random` already created in `sendEncourageDanmaku`, using `nextInt(100)`. I could have kept `start` and scaled it, but that still ties the index to the gate outcome. A separate draw is clearer. The content choice already uses `nextInt(encourageList.size())`, and I leave it as is. `start` becomes unused for indexing. I keep the signature so I don't have to touch callers. I still need to confirm that `robotList` really holds at least 100 entries. If it doesn't, drawing up to 99 fails, and I should bound the draw by the list size instead.

In `canSendDanmaku`, settings are reloaded when `danmakuProbabilities` or `praiseProbabilities` is empty, which blocks both senders. Changing the `||` to `&&` means a reload happens only when both are empty. With one map filled, the matching sender can run. I should check how `danmakuProbability` and `praiseProbability` are read from the maps, to make sure an empty map gives 0 and not an error. The existing `!= 0` guards then skip that sender. The comment above the checks has to say that at least one map must be non-empty.

For edge cases, a probability of 0 is already excluded by the guard. A probability of 100 passes every draw under `<`, since the largest draw is 99. Tests should fix a seeded or stubbed `Random` and check four things. A draw equal to the probability must not send. Sender ids must be able to come from past the old 0..30 range. `canSendDanmaku` must return true when exactly one probability map is filled. It must trigger a reload only when both are empty.